When an ad load finishes, successfully or not, the load-end reporting should carry the real time the load took. Today the IronSource rewarded manager and the other ad managers (AdMob, MAX and IronSource interstitial, MAX rewarded) clear their load start time before reporting, so load-duration data is probably wrong. Each report should use the load's actual start time, and the state should still be cleared once the load completes.

In `onAdAvailable` and `onAdUnavailable`, `loadingTime` is set to 0 at the top, next to `isLoading = false`. Only after that does the success path call `reportAdLoadEndSuccess(adInfo)`, or the failure path call `loadfail(map, loadFailMsg)`. These helpers probably read `loadingTime` to work out how long the load took, which I still need to confirm. If they do, they currently see a zeroed start time and report a duration from a meaningless baseline. The same ordering appears in every ad manager, so I am fixing all of them together.

I will leave `isLoading = false` at the start, because the comments depend on a load() from inside a listener not being rejected. I will only move the `loadingTime` reset so it runs right after each report call. I am not passing the start time into the helpers instead, because that would change their signatures across every manager. On success the reset lands inside the try, after `reportAdLoadEndSuccess`. I need to check what happens to `loadingTime` if a `JSONException` is thrown earlier in that block. A test should trigger a load, fire each callback, check that the reported duration reflects the time since load started, and check that `loadingTime` is 0 afterwards.